The player's enter and exit transitions pass raw numeric animation IDs to overrideActivityTransition. Nobody can tell which animation each number means, and the numbers can silently point at the wrong resource when resources are regenerated. The transitions should refer to the named animations instead.

PlayerTransitions calls overrideActivityTransition on the PlayerActivity with type 0 for opening and type 1 for closing. Each call passes a pair of hard-coded integers such as 2130771995 and 2130771994. These are resource IDs baked in as literals, so they only stay correct while the generated R values happen not to shift. Readers also cannot tell which animations they are. The fix is to import tv.dalneno.R and use R.anim.fade_in with R.anim.keep for entering, and R.anim.hold with R.anim.fade_out for exiting. I keep the existing type codes and the order of the pair, so only the way the IDs are expressed changes.

This fits the wider cleanup that is replacing opaque names with real ones elsewhere, for example ActivityPlayerBinding, ExoPlayer and Player.Listener. I need to confirm that all four anim resources exist under those names and match the old numbers. A check should also confirm that opening the player fades in and closing it fades out.